Loading a memory block after setup does not work. Setup leaves the file channel closed, so later loads fail. Even apart from that, each load ignores the block index it is given and maps one huge region at an offset from an internal counter. Each call should map exactly one page at the position of the requested block, and the channel should stay open for later use.

Today the setup code opens a RandomAccessFile, takes its channel, stores it in mFileChannel and maps the first PAGE_SIZE page. Its finally block then closes bufferFile no matter what. Closing the RandomAccessFile also closes its channel, so mFileChannel holds a dead channel and every later map call in loadData fails. The fix is to set mFileChannel only after the first map succeeds, and to close the file in finally only when mFileChannel is still null, meaning setup failed. That keeps the cleanup in one place instead of adding close calls to each catch. It does assume mFileChannel is null on entry, and whether setup can run twice probably still needs a look.

loadData accepts bufferIndex but computes its offset from useCount, and it maps MMAP_SIZE, which the comment describes as 512MB, on every call. I want the offset to be PAGE_SIZE times bufferIndex and the length to be one PAGE_SIZE, and the comment should say the same. Other uses of useCount probably still need a check. If PAGE_SIZE and bufferIndex are both ints, their product could overflow for large indices. A test should pin down that after setup, loadData of two indices returns buffers with PAGE_SIZE capacity at distinct offsets, that writes through each buffer land at PAGE_SIZE times the index in the file, and that a failed setup leaves the file closed.